When the server returns no article categories (the "data" array is missing), the article screen crashes. It hits a null array while building the category tabs, and then divides by zero when sizing the tab indicator line. The screen should open without crashing and simply show no categories.

In the success branch of the category request, the loop reads jsonObject.optJSONArray("data").length() with no check. optJSONArray returns null when the key is absent or is not an array, so a reply without "data" throws a NullPointerException right there. Even if that is avoided, mFragments stays empty. The indicator width is then ScreenUtils.getScreenWidth() / mFragments.size() / 3, which is an integer division by zero and throws ArithmeticException.

I could return early when the array is null, but the code after the loop still has to run on an empty list. So I'll put the null check into the loop condition, which leaves the lists empty and skips the body. For the width I'll use 0 when mFragments is empty, which gives a zero-width line with zero margin. What happens downstream with an empty fragment list, such as the pager adapter and the tab setup, probably still needs a look. A test should cover two replies: one without "data" and one with an empty array. In both, the activity should load without an exception and set the line width to 0.